The dream-category click handler no longer builds against the fragment and shared view model it uses. It also uses a different Dream type from the callback that passes dreams to it. Clicking a dream in a category should publish that dream to the shared view model so the activity can show it.

The handler treats `fragment.viewModel` and `fragment.sharedViewModel` as wrappers to unwrap with `.value`. It then calls `setValue` on `dreamLiveData.value`, which unwraps once too often. In `SearchBarFragment`, `sharedViewModel` is a plain property delegated to `activityViewModels()`, so it is read directly. `dreamLiveData` is the LiveData to assign. The handler also imports `dreammodel.Dream`, while `onDreamClicked` in `SearchBarFragment` and the related factory and watcher code move to `dreamdb.Dream`. The handler has to follow them or the types will not line up.

I also need to change the fragments. `DreamCategoryFragment` now keeps its `viewModel` private and exposes it through the `getViewModel()` override. So I keep the bare access, which probably just forces the view model to be created before the publish, as a call to `getViewModel()`. `sharedViewModel` is protected in `SearchBarFragment`, and the handler is in a different package, so the property has to become public. A test should click a dream and check that `sharedViewModel.dreamLiveData` holds that exact dream before the `OneiromancyActivity` step. Assigning `value` needs the main thread, so the click path's thread still needs a look.